On the choose menu, the extra ring that sits behind the centre choice is drawn off-centre. It appears shifted to one side instead of lining up behind the centre choice. It should sit centred behind that choice so the menu looks balanced.

In ChooseMenu's draw code, the extra ring is drawn just before drawChoice for the centre option. Its x position is the screen width divided by 2, minus a quarter of ringImage's width. The vertical position subtracts half the image height, but the horizontal one subtracts only a quarter, so the ring ends up off-centre. The comment even says it sits off-centre. drawChoice is called at this.game.getWidth() / 2 and titleY + centerSpacing, and the ring's y already uses half its height. So subtracting half the width is what puts its centre on the same point as the choice. The existing comment also has to change to say the ring is centred.

The anchor value 20 stays the same, so the image is still placed by its top-left corner. Changing the anchor to a centre mode would be the other option. I keep the explicit offset to match how y is already computed. For odd widths, integer division can leave the ring one pixel off, which is fine. A check should confirm that the ring's horizontal centre matches the centre choice's x.